The lazy-list content lambda for the job detail screen is hard to read and maintain. Its Compose runtime, Kotlin function and null-check calls go by short, meaningless names such as e2_2, z6.l_2, y6.l_2, P, d1.f_2.e, d.d_2.h and o6.t_2.a, so nobody can tell what it depends on. The sibling home-screen lambdas are being moved to the real androidx.compose and kotlin names. This class should follow, so the whole package reads consistently. The screen must behave exactly as it does now: same row order, same composable keys, same recommendation rows.

Right now RecommendListLambda extends z6.l_2 and implements y6.l_2, and its single entry point is P. It holds an e2_2<JobDetailState> and the JobDetailViewModel. On each call it casts its argument to u.g_2 and null-checks it through d1.f_2.e under the label "$this$LazyColumn". It then adds rows in a fixed order: the small spacer, a padded section, the work content section, a section card, a job summary, the company info section, the recommendation items, and finally the large spacer. It returns o6.t_2.a. The composable rows are wrapped through d.d_2.h with fixed keys and the flag true.

Nothing here is functionally broken. The problem is that the code cannot be read. The same roles appear under their real names in the sibling classes being converted at the same time. In JobListLambda and AvatarRow, e2_2 becomes State, z6.l_2 becomes Lambda, y6.l_2 becomes Function1 and the method P becomes invoke. d1.f_2.e becomes Intrinsics.checkNotNullParameter, d.d_2.h becomes ComposableLambdaKt.composableLambdaInstance, y6.r_2 becomes Function4 and o6.t_2.a becomes Unit.INSTANCE. I will apply the same mapping here so the package stays consistent.

I could write a thin local alias or wrapper around the short names instead. That would add indirection and still leave the odd names in the signatures. Switching directly to the library types is what the siblings do, so I will follow them.

The u.g_2 lazy-scope type and its u.g_2.a_2.a helper stay as they are. The other converted files also keep them, so I will not guess at their real names in this pass. Renaming P to invoke matters because the class must really override Function1.invoke. Otherwise the runtime would call a method that no longer matches. The same holds for the constructor: its parameter type changes to State<JobDetailState>, so every caller must pass that type. Those callers probably live in the job detail page, which still needs a look. TitleBarActions is being changed to take State<JobDetailState> in the same pass, and that is a good sign the state type lines up across the package.

Behaviour has to stay identical. That means keeping the keys exactly: -985541553, -985540658, -985540969 and -985537722. It also means keeping the flag true and the order of every row. The recommendation lambda keeps capturing the same recommends list that supplies the item count, so indexes stay in range. An empty list still adds no recommendation rows while the headers above it still show. The large spacer must stay last, and the null-check label must stay "$this$LazyColumn".

A test should check that invoking the lambda on a lazy scope adds rows in the same order as before. It should check that the recommendation row count equals the size of the recommends list, including an empty list. It should also check that the call returns Unit. A compile of the whole module will confirm that the constructor callers and the Function1 override resolve.